The keyed change-signal object in app.dispatch is named CachedChaptersSource. That name suggests it only serves cached chapters. In practice it also carries "refresh_points", "refresh_balance", "ads", "user_detail_vip_info" and "act_operation:…" keys. Its own documentation already gives CacheSignals as another name for it. The class should go by that name everywhere it is used, so that readers of the points refresh handler and the other call sites are not misled about what it does. Behaviour must stay exactly as it is.

PointsRefreshHandler has several branches. Each one posts "refresh_points" through CachedChaptersSource.notifyChanged, but only when the store has a currentUser, and some branches call cancelBalanceRefresh first. Nothing about that logic is wrong. The trouble is the name. A handler about points balances calling into a "cached chapters" source reads like a mistake. Only "cached_chapter_ids" actually relates to chapters. The object's doc already lists CacheSignals as an alias, so renaming the object to that is the least surprising option. Adding a forwarding alias would be the other route, but it would leave two names in circulation, and that is the same confusion we have now.

The rename has to reach every importer and call site. That includes this handler, AppDataStore's load and remove calls, both payment paths, the ads repository and its update action, ReaderRepository.fetchActOperation, the download worker, and the Notification doc comment. Other files probably reference it too and still need a search. All key strings and the currentUser guards stay as they are. A test should check that notifying "refresh_points" while signed in still makes AppDataStore's subscribers reload. It should also check that nothing is posted when currentUser is null, and that removing "cached_chapter_ids" still makes the next load of that key rebuild the cached-chapter id set.